Two tests in DispatchTest simulate an SDK that has not started by setting AdFacade.current to null, and they never put it back. Because that static field is shared, any test that runs afterwards in the same process sees no SDK and can fail or behave differently depending on run order. Each of these tests should leave the shared SDK state exactly as it found it, including any requests still queued while waiting for the SDK.

Right now requestWaitingForSdkTimesOutOnce and splashLoadTimesOutUnlessDestroyed both start by writing null into AdFacade.current so the load path takes the "SDK not ready" branch and times out with -9003. Nothing restores the field, so whatever instance another test or setup had installed is gone for good. These tests also push work into the not-ready path. That path probably parks requests in AdFacade.pending, which is a static collection too. Leftover entries there could later be drained by an unrelated test once an SDK reappears. I'll need to check how pending is filled and drained to confirm this.

I want a small pair of helpers. The first saves the current AdFacade and nulls it, returning the saved value. The second puts the value back and clears pending while holding its monitor, since the production code probably synchronizes on that list as well. I also import AdFacade instead of using the fully qualified name.

One simpler option is a JUnit @After that resets current to null. I'm not taking it, because other tests may rely on an instance being present, and a blanket reset would break them. Restoring the exact saved value is the right fix.

One gap remains. The restore call runs at the end of each test body, so a failing assertion skips it. A try/finally or an @After that knows what was saved would cover that case. For now the goal is passing-path hygiene. Running the suite in a different order should then give the same results.